For companion activations, the written activation data puts the handheld ID in both the ID and the OS lines, so the handheld's operating system is never recorded. The internet reachability check also fetches the response content and never closes it. Both should behave correctly.

The reachability check opens a connection with a 2000 ms connect timeout and then calls con.getContent() only to see whether it throws. That asks the connection to turn the response into an object, which probably depends on a content handler for the returned type, and the result is thrown away without closing the underlying stream. All I need is proof that a response can be read, so I open the input stream and close it right away. Reachability is still decided the same way: reaching the log line sets reachable to true, and the exceptions are still caught as before. The comment says only the connect step is bounded, and I leave that as it is.

The companion block appends "#_Handheld.OS=" followed by getHandheldId(). That is a copy-paste slip. It should take the value from the OS accessor. I still need to check whether getHandheldOS() already exists and where its value comes from. If it does not exist, it has to be added next to getHandheldId(). A test should check that a companion activation writes distinct ID and OS values, and that a non-companion activation writes no handheld lines.